On the forgot-password screen, a successful reset request never closes the form. Even when the server reports status 200, the screen stays open as if the request had failed. A success reply should show the server's message and finish the screen. Other statuses should show the message and keep the form open.

In `onResponse`, the body is read through an accessor named `a()`, whose meaning is unclear. The status check then tests `model.getStatus().equals("200")`. The status field is probably a `Long`, like the `Status` fields in the other response models, and the cart code treats `getStatus()` as a `Long`. If so, comparing it to a `String` is always false, so the finish branch never runs. I'll read the body with `response.body()` and compare against `200L`. It has to be a boxed `Long`: `equals(200)` would box to an `Integer` and fail in the same way. I'll keep the `model == null` early return that only dismisses the dialog, and I'll update the comment to match.

A null status would still throw when `equals` is called on it. That needs a look separately, and I won't present it as intended. The same kind of accessor renaming runs through the other screens, and the models' annotations are renamed the same way. A test should feed three replies: status 200, which shows the toast, dismisses the dialog and finishes; another status, which shows the message and stays open; and a null body, which only dismisses the dialog.